The tech-creation window, like several other game windows, calls image-loading and window-opening methods under names that don't match the current ImageLoader and window manager API. Callers use a mix of spellings for the same operations. I want these calls aligned with the API so the windows build and keep showing the tech image and row icons, and still open the racial-selection window.

This window makes three calls that use outdated names. It loads the tech picture into img_tech_image through ImageLoader.loadInto. Each adapter row loads item.itemId with item.objectType into the icon the same way. When a tech has buildingId 5 at level 0, it pushes a RacialSelectWindow through windowManager.pushWindow. Other windows spell these same operations load, loadImageInto, open and openWindow, so the API is probably being settled on showImage, loadImage and showWindow. I'm renaming the calls rather than adding aliases, because aliases would keep the mixed spellings around.

Both loadImage and showImage remain in use across windows, and row adapters use each of them. Before picking one for the header image and one for the list rows, I need to check whether the two differ in caching or in how they handle recycled views. The branch condition and the StudyCommand path stay as they are. A test should confirm that a level-0 tech with buildingId 5 still opens RacialSelectWindow, and that the header image and the row icons still appear.